The address bar's search-engine picker has nothing to offer. Its engine list is supposed to come from the search service, whose client returns no engines, so refreshing finds nothing and the user's chosen engine is never reflected in the bar. The bar should show the engines the app ships with, keep the user's choice, and report the engine actually in use in its search analytics.

The bookmark button should also behave sensibly on the home page and on tabs without a URL. It should ignore them quietly instead of risking a crash or toggling bookmarks on odd URLs.

Today the address bar keeps a search-engine provider in `seProvider` and reads `getSEInfoList()` and `seInfoList` from it in `getAndRefreshSE` and in the pending-refresh path. Both paths refresh the UI only when the list is non-empty. That list stays empty because the service gives nothing. `AddressBarSuggestHelper` is becoming the real source: it builds `SEInfo` entries from the bundled engine array, stores the selected index in preferences and notifies an `infoListener` on change. So I want the bar to talk to that helper and drop `SearchEngineProvider`. The two local `provider` variables become `AddressBarSuggestHelper`, and the import goes. I still need to confirm that the `seProvider` field's declared type and its assignment agree. That probably means obtaining it through `AddressBarSuggestHelper.getInstance(context)` and wiring the bar as its listener.

The analytics calls in the refresh-search and voice paths read `VoiceSupportUtils.getSearchSource(context)`. What they should log is the engine, so they switch to `getSearchEngine(context)`. They keep the existing "default" fallback when it is empty. I should check that `getSearchEngine` exists with that signature.

The bookmark branch has a real bug. It tests `"file:///android_asset/blank.html".contains(nt.getUrl())`, which reverses the roles. The comment relies on `contains("")` being true to skip empty URLs. But a null URL throws inside `contains`. Any URL that happens to be a prefix or fragment of the blank page's path, such as "file:///", is also treated as the home page. Meanwhile the blank page with anything appended is not skipped. I'll test `TextUtils.isEmpty(nt.getUrl())` first, which covers null and empty. Then I'll ask whether the tab's URL contains the blank-page address. Flipping the `contains` direction alone would still crash on null, so the explicit emptiness check is needed.

The refresh/stop icon reads `tab.loading` and `tab.pageFinished`. The tab's state is exposed as `isLoading` and `loadFinished`, so the condition uses those. The meaning is unchanged: show the stop icon only while loading and not yet finished. I should verify that the other places in this file reading tab loading state use the same names, so `loadingState` stays consistent with the icon.

For tests, I'd pin down the bookmark click in four cases. A tab with a null URL and one with an empty URL both do nothing and don't throw. A blank.html URL with a suffix is skipped. An ordinary page toggles between `removeBookmark` and adding. For the engine list, `getAndRefreshSE` should now see a non-empty list and pass the selected index on. The refresh button should show the stop drawable only for a loading, unfinished tab, in both night and day variants.